The model classes for templates and components use field and accessor names that have nothing to do with what they hold. A component's x position sits behind getScaleX, its width behind getTextSize, its sticker colour behind getPadding. A template's frame resource sits behind getSubtitle and its id behind getOrder. Every caller has to keep a comment-based decoder ring, and that makes it easy to read the wrong value. I want the accessors named after the data they carry, matching the database columns, so that code building the picture canvas reads plainly and stays correct.

Right now the picture-creation screen loads a template and draws its shapes, frame, stickers and texts from values pulled out of InfoTemplate and InfoComponent. Those classes have misleading names. The frame resource comes from template.getSubtitle(), and the template id comes from template.getOrder(). For a component, position comes from getScaleX/getScaleY, size from getTextSize/getGravity, the drawable name from getLabel, sticker tint from getPadding, opacity from getZOrder, and the mirror flag from getAlpha being -180. A comment in the loop spells out this mapping, and DbHelper's insert and query methods carry similar comments. The code works, but only because every reader carries the translation in their head.

The cause lies in the model classes themselves. Their fields were named generically, and DbHelper wires each one to an unrelated column, for example TEMPLATE_ID via getPosX and STC_COLOR via getPadding. The fix is to rename the fields and accessors in InfoComponent and InfoTemplate to match the columns: templateId, posX, posY, width, height, yRotation, resName, type, order, stickerColor, stickerOpacity, plus frameUri and thumbUri. After that, this screen simply calls the matching getters. I considered leaving the names and improving the comments, but that keeps the trap in place. Wrapper accessors over the old names would leave two vocabularies for the same data. A straight rename is cheaper and removes the need for the explanatory comment here entirely.

I need to be careful with types. posX and posY become floats in the model, and today's scaleX and scaleY are already floats that get multiplied by scale, so the arithmetic stays the same. The old int posX held the template id and becomes templateId. The rename must not reshuffle which column lands in which field. The sticker branch has to keep its behaviour: a colour filter is applied only when the colour is non-zero, alpha is opacity divided by 100, and the image is mirrored when yRotation equals -180. Shapes still get their drawable id as a tag and no touch listener.

Other code has to move in step. DbHelper.insertTemplate, insertComponent, queryTemplates and queryComponents switch to the new accessors, and the comments that documented the odd pairing shrink. Any other caller of the old getters, such as template lists, thumbnails, or code that writes components, probably needs the same update. I will have to search for remaining uses of getSubtitle, getOrder, getScaleX and the rest across the project, since anything still calling them will not compile.

The existing round-trip test in ImageAndDbRulesTest is the right guard. It inserts a template and a sticker, reads them back, and compares one concatenated string of eleven fields. With the new getters it should produce exactly the same string as before: id, 70.5, -170.0, 938, 400, 14.25, -180.0, k_8, 3, -7829368, 40. It should also assert that getTemplateId and getFrameUri return the inserted id and "frame". If the test still passes with the same expected values, that shows the rename moved none of the checked values to a different column.